Two problems in the speaking practice screen. If the record button is released right after the too-long warning fires, the queued follow-up from that warning can still run after recording has stopped. Also, when a reference pronunciation audio cannot be loaded, tapping a word crashes the app. Both should be handled cleanly, without stray actions or crashes.

On ACTION_UP the touch handler stops the recorder and calls mHandler.removeMessages(10086), which cancels the pending warning. The comment already admits the gap: if 10086 has fired and queued 10087, that second message survives the release and runs on a recording that is already stopped. The straightforward fix is to remove 10087 as well, next to the existing call, and update the comment to match. A test should release the button after 10086 has been delivered but before 10087 runs, and check that 10087 never runs.

In the playback path, the code builds a new MediaPlayer() and then overwrites it with MediaPlayer.create(context, uri). That first instance is thrown away unreleased. create returns null when the URL can't be prepared, for example a missing file or a network error, so mediaPlayer.start() throws. I'll drop the redundant construction and, on null, clear isplaying and return, so the next tap doesn't treat a nonexistent player as playing. A test should feed a URI that fails and confirm there is no exception and isplaying is false.